The quanzi search screen's data binding does not match the rest of the qcquan module. It looks up variable ids in the wrong BR class, and it types its load-more and refresh listeners as the `refresh` package's LoadMoreListener and RefreshListener. Activities cannot hand it SmartRefreshLayout's own listeners, so pull-to-refresh and load-more cannot be wired up cleanly on the search page. I want this binding to use the module's id class and to accept SmartRefreshLayout's OnLoadMoreListener and OnRefreshListener, as the recommend-friend screen will. Then both screens are set up the same way.

Right now ActivityQuanziSearchBindingImpl imports com.raltetix.qcquan.BR. It compares against BR.loadMoreListener, BR.listener and BR.refreshListener in setVariable, and it passes the same ids to notifyPropertyChanged. Its setters, and the locals read in executeBindings, are typed as refresh.LoadMoreListener and refresh.RefreshListener. The ids probably need to come from BR2 in this module. The recommend-friend binding in the same package is moving to com.raltetix.qcquan.BR2 at the same time. The qcmedia module goes the other way, from BR2 to BR. So each module has its own id class name, and I have to follow qcquan's rather than copy another module's import.

For the listener types I am switching to com.scwang.smartrefresh.layout.listener.OnLoadMoreListener and OnRefreshListener. The layout already holds a SmartRefreshLayout. The sibling bindings are converging on these types too. I considered keeping the refresh wrapper types and adapting at the call sites, but that keeps two listener vocabularies for the same widget. It would also leave this binding inconsistent with ActivityRecommendFriendBinding. I use fully qualified names in the impl, the way the recommend-friend impl does, so the import block only changes for BR2.

The dirty-flag layout is untouched. 0x1 is still loadMoreListener, 0x2 is still listener and 0x4 is still refreshListener, as the setters show. The 0x8 branch still calls ViewBindingAdapters2.bindInitFooter on refreshLayout with false, unlike the recommend-friend screen. setListener keeps the SearchActivity.SearchClearTextAction cast. One edge case changes behaviour. setVariable casts without checking, so any caller that still passes an old refresh.* listener through the generic path now gets a ClassCastException instead of a silent bind. Null still works, because the setters are @Nullable.

Some other places have to follow. The abstract ActivityQuanziSearchBinding must change its @Bindable fields mLoadMoreListener and mRefreshListener, plus the abstract setters and getters, to the new types. Otherwise the overrides will not compile. SearchActivity has to supply OnLoadMoreListener and OnRefreshListener instances. Whatever binding adapter in executeBindings receives loadMoreListener and refreshListener needs a look to confirm it accepts the SmartRefreshLayout types. The layout XML variable declarations probably need the same type change. The BR2 class must actually expose loadMoreListener, listener and refreshListener for this module.

A test should call setVariable with each BR2 id and assert it returns true. It should check that the matching getter returns the instance passed, and that an unrelated id returns false. It should also check that after executePendingBindings the SmartRefreshLayout has the refresh and load-more listeners attached. Passing null for either listener should not crash.